The settings click handlers, including OpenCoinsAction, currently extend and implement opaque helper types (uf.i_2, tf.a_2) and return kf.l_2.a from a method named b(). They should be ordinary Kotlin no-argument lambdas that Kotlin callers can invoke directly and that are readable to maintainers.

OpenCoinsAction holds the SettingsFragment and, when it runs, calls openCoins() on the navigator it gets from SettingsFragment.access$getAdManager, then returns kf.l_2.a. Its base class uf.i_2, its interface tf.a_2, its method b() and the return value kf.l_2.a all have unclear names. What they do matches Kotlin's own types: i_2 plays the role of the lambda base class, a_2 the zero-argument function, b() its invoke, and kf.l_2.a the Unit singleton. I will switch the class to kotlin.jvm.internal.Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. The openCoins behaviour does not change. The other option is to keep the unclear types and only add comments, but then every caller still has to go through those aliases.

The same conversion has to be done for each sibling action: Terms, Policy, Game, Invite, History, Language, the premium holder, ImageClickAction and GifFinishedAction. Anything that still calls b() or expects tf.a_2 probably needs updating, for example where SettingsFragment wires up its click listeners, so I will check those call sites. A test should confirm that invoke() calls openCoins exactly once and returns Unit.INSTANCE.